The spell-book procedures play their chime through sound calls that carry redundant noise. There is a cast to the sound event type that does nothing, and the volume and pitch literals are cast to float. This clutters every book procedure. I want them simplified, with no change to what plays or how it plays.

In ConfrigoBookProcedure, the non-remote branch calls func_184133_a with a null player. The other branch calls func_184134_a locally with false for the distance delay. Both branches look up "block.note_block.chime" from ForgeRegistries.SOUND_EVENTS and cast the result to net.minecraft.util.SoundEvent. They also pass the volume and pitch as (float) 1. The registry lookup probably already returns a SoundEvent, so that cast adds nothing. The float casts add nothing either, because an int literal widens to float implicitly. Dropping both gives the same overload and the same values.

The same pattern appears in the other book procedures, so I'm cleaning them all up together. Where a file imports SoundEvent only for the cast, the import has to go too, or it becomes unused. Nothing else changes: the SoundCategory.NEUTRAL choice, the branching, and the spell-selection blocks stay as they are. Compiling is the main check. A quick in-game use of each book should still play the chime at volume 1 and pitch 1.